The back-office home cannot list the components (extension modules) that the logged-in user may use. Each component already decides its own visibility for a given set of authorisations. The home needs that answer across all loaded contexts, so a user sees only the components open to them.

Today Composant is an abstract module with a single per-instance rule, isVisible(AutorisationBean). Nothing collects the components of the loaded contexts and applies that rule, so the home page would have to look up beans and filter them itself. I want one static entry point on Composant that takes the authorisations, possibly null when no user is logged in, and returns the visible components as a list. The lookup goes through ApplicationContextManager.getAllBeansOfType(Composant.class), which covers beans of every loaded context, including extension contexts. The filter uses each component's own isVisible, so null handling stays with each implementation and is not decided centrally.

Order follows whatever the bean map yields, so a test should not depend on it. The test should show that the schema administrator sees the known components, such as "Gestion des extensions", "Inscriptions", "Offre de formation CDM" and "Formulaires", checked with containsAll. It should also show that a user with no role gets an empty list.